The shared logging helper that the scroll listeners and other views call to append a final value and log it is named `a_2.s`. From the call site, nobody can tell what it does. It should be renamed to something descriptive, and every call across the codebase should be updated so the log calls read clearly.

In SubscribedFragment's onScrolled, a builder is started with "BaseCoordinatorFragment onScrolled dy:", dy and " scrolldy:". The builder, scrollOffset and the tag "SubscribedFragment" then go to `a_2.s` in androidx.constraintlayout.core. Judging from how it is used, that method probably appends the value to the builder and logs the result under the tag. The name says none of this. The same opaque call shows up in FollowingsScrollListener, SubscribersScrollListener, ScrollColorListener, SwitchScrollListener, CatBindAccount, ClipFrameLayout, ClipHideAnimatorListener, the rocket history binding and the language download actions.

I'll rename the class and method to `LogTextHelper.appendAndLogInfo` and leave the signature alone, so each call site only needs its name changed and keeps its arguments and behaviour. The alternative would be to inline the append and log at each site. That duplicates code in many files and risks changing behaviour. I still need to search for any other callers, including Kotlin ones, so nothing keeps referencing the old name. This is a pure rename, so the existing behaviour is what counts: the logged message and tag should come out the same as before.